The enrollment password screen's previews are private, so nothing outside their file can render them. The shared preview gallery cannot show the password screen's default and valid states. Those previews should be reachable within the module, so the gallery can include them alongside the other enrollment screens.

At present EnrollmentPasswordViewDefaultPreview and EnrollmentPasswordViewValidPreview are private @Preview composables. Each wraps EnrollmentPasswordView in PrePassTheme. The default one passes an empty Password through rememberEnrollmentPasswordState. The valid one uses a sample that passes validation so the Next button shows as enabled. Being private, they can only be used within their own file and in Android Studio's preview pane. A shared dispatcher, PreviewComponentsLambda, calls other screens' previews by name from outside their files, such as EnrollmentFleetViewDefaultPreview and EnrollmentConfirmationViewPreviewChecked. That caller cannot reach these two.

Changing them to internal is the narrowest fix. It keeps them out of the public API but lets module code call them. I won't write public wrappers or copy the preview bodies into the gallery, because that would split each preview's content into two places. The names already match the ScreenView plus state plus Preview pattern the dispatcher's fleet previews use, so I don't rename them. The dispatcher's case table probably needs entries for these two, and that still needs a look. A test should check that the gallery renders both states, with Next enabled only in the valid one.